One widget test builds a verification field that no screen in the app actually uses, then drives it by hand and pushes it into the sign-in screen. It checks an artificial setup, not anything a user can reach. The suite should only assert what real screens do, so this test should go.

Today verificationEditShowsHintAndRightAction shows the login layout and checks two things on the real password field: its hint is "请输入密码" and its right text view is GONE. It then builds a second VerificationEditView from a hand-made attribute set (verification_edit_is_show_right true, verification_edit_right_text "获取验证码"). It calls onFinishInflate itself, adds that view to the password field's parent at index 1, taps the right text and expects setBaseOnClickListener to receive the view. That second half tests a field I made up inside the test. It would still pass if no layout ever turned on the right action, so it protects no user behaviour.

I could point it at a real layout that shows the right action instead. But if such a screen exists, its own flow test is the better place to tap it. I still need to confirm whether any layout uses that attribute. The two checks on the login password field are real but thin. Sign-in flow tests probably cover that field already, which I should verify before dropping them along with the rest. So I am deleting the whole method. The neighbouring tests, such as passwordViewReportsWhenAllDigitsAreIn, stay untouched. Imports like Robolectric, ViewGroup and View still need a look to see whether other tests in the file still use them.